Running the cylinder sync by itself adds server cylinders to the local tank-cylinder table even when a tank already holds them, so the table gathers extra rows. A standalone sync should add each server cylinder at most once, and only while no tank holds it, so the stored rows match the addresses' own.

The cylinder sync in GetCylinder walks the server list. It sets isFound and moves on for cylinders it matches, but every other server entry becomes a new TankCylinder insert. Nothing checks whether a tank already references that server cylinder id. When the customer fetch is followed by a lone getCylinderApi call, with no fetch replacing every tank, the sync probably re-inserts cylinders the addresses already hold. That would inflate the row count.

I want a guard just before the insert: if tankDao.getPropaneCylinderFromId(parseList.getId()) returns anything, skip the entry. I am keeping the existing matching logic and adding a cheap lookup by id instead of reworking the match. The catch is that a cylinder no tank holds is still inserted once, and after that the lookup suppresses repeats. In the address test I will run GetCylinder with a null callback, settle, and pin the tank-cylinder count at 6 after the sync. The fuel-tank assertion for address 11 stays after it.